The inventory goods model and the screen event that opens the recount input spell the local product code property as "localCole". That typo has spread through the list holder, adapter, view model and fragment. Rename it to localCode everywhere so the code reads correctly and matches the navigation argument.

Right now InventoryGoodsUI and InventoryListScreenEvent.OpenInputRecount both expose localCole. ListInventoryHolder reads it in three places: it formats it into the local code label, and it passes it to onItemClick and onEditDataClick. The adapter's areItemsTheSame compares rows by it, and the comment there names it too. The view model pads it with addLeadingZeros when building AddProductsInventoryBody. The fragment maps event.localCole onto the navigation argument, which is already called localCode. That mismatch is the clearest sign that localCole is a typo and not a separate concept.

This is a pure rename, so behaviour should not change. I'll rename the property on the data class, not add an alias, because an alias would leave both spellings in use. The compiler will catch every reference I miss. Mappers that construct InventoryGoodsUI with named arguments, or that build the event, probably also need updating and still need a look. No new test is needed beyond compiling and running the existing ones.